Building a SQL condition for a NUMERIC_BETWEEN filter fails when no value list is given: it throws a null pointer error instead of being handled. A list of the wrong size is not rejected either, so a malformed BETWEEN clause can be produced. Separately, quoting an empty list of strings crashes. These inputs should be handled gracefully, without exceptions.

In three places that handle NUMERIC_BETWEEN, the code reads `if (valueList.size() != 2);`. The stray semicolon makes this an empty statement, so it checks nothing. It also calls size() before the following null check, so a null list throws. Then the non-empty check lets a list of one, three or more values go on to build " BETWEEN ...". I turn that line into a real guard that needs a non-null list of exactly two entries, and I nest the existing non-empty check under it. Otherwise strValue stays null. I still need to look at how each caller handles a null strValue, so that it is skipped and not appended as text.

The string-quoting helper always deletes the last two characters to drop the trailing ", ". With an empty input the buffer is empty, and that delete uses a negative start and throws. I make it trim only when the buffer has content, so it returns an empty string. Tests should cover a null list, lists of one and three values, a valid pair, and an empty string list.